The ad helper that fills the native-ad and banner slots repeats itself. Each of the four load paths (AdMob and Facebook, native and banner) has its own copy of "clear the container, then add the ad view". The two Facebook paths also each carry a full anonymous listener whose callbacks are empty apart from one. This makes the class hard to read, and any change to how a loaded ad is shown has to be made in four places. I want this tidied up so the show-on-load behaviour is written once. What users see must not change.

Right now the helper loads a native ad and a banner from whichever network SplashActivity.adsType names. In the AdMob native path, the loaded-ad callback builds a UnifiedNativeAdView, then calls container.removeAllViews() and container.addView(adView). The AdMob banner's AdListener does the same with bannerContainer and bannerView. The Facebook native path uses an anonymous NativeAdListener whose onAdLoaded clears the container and adds NativeAdView.render(activity, nativeAd). Its other four callbacks are empty. The Facebook banner uses an anonymous com.facebook.ads.AdListener that does the same with its AdView, and its other three callbacks are empty. So there is one small action written four times, plus two nearly identical listener classes.

The first step is a private static show(LinearLayout, View) that holds the clear-and-add pair. All four paths call it. For the Facebook side I want one factory, showWhenLoaded, that returns a listener. I make it return a NativeAdListener rather than a plain AdListener, because NativeAdListener extends the Facebook AdListener. That means one object fits both NativeAd's and AdView's withAdListener. The extra onMediaDownloaded callback is never invoked for a banner, so the empty body costs nothing there. The other choice is two factories, one per listener type, and that would bring back the duplication I am trying to remove.

The view to show has to be given lazily, so the factory takes a Supplier<View>. The native case needs this. NativeAdView.render should run only once the ad has loaded, and it is called inside onAdLoaded today. Passing an already-rendered view would move that call to before the load and change behaviour. For the banner the supplier just returns the AdView it already has. I keep the AdMob paths as they are apart from calling show. Their listener shapes differ (the builder's loaded callback and the Google AdListener), and folding them in would hide more than it saves.

Using java.util.function.Supplier means importing it along with android.view.View. On Android that type needs API 24 or library desugaring, so I still need to check the module's minSdk and build setup before relying on it. If that is a problem, a tiny local interface would do the same job. Nothing outside this class calls these listeners, so I expect no other code to change because of this. The error, click and impression callbacks stay empty, which is what they do now. The helper still ignores load failures after the refactor, and I am not changing that here.

A test should check behaviour, not structure. For each network it should confirm that once the native ad loads, the native container holds exactly one child: the rendered ad view. It should confirm the same for the banner container and its banner view. It should also check that a second load replaces the old child instead of adding another one. The existing tests that go through the profile screen should keep passing without changes.